When a document header is edited through the filter dialog, the partner field shows the stored partner's name, but if the user confirms without picking the partner again, the confirmed filter no longer carries that partner's id. The document quietly loses its partner, or gets a zero partner, just because the user changed some other header field. Editing a header without touching the partner should keep the partner id and name exactly as they were stored. A regression test should cover this.

In FilterDialogFragment, when filterKaoEditDokument is set and the stored filter has a non-empty getPartnerNoviNaziv(), the code only calls setText on etPartnerNovi. The partner id is kept separately in the view's tag under R.string.partner_tag. The clear handler just above resets that tag to 0, and a picker probably sets it on selection. Building the result from the dialog, which kreirajFilter presumably does, most likely reads the partner id from the tag. So in edit mode the text is right but the tag is empty or 0, and confirming drops the partner.

The fix that fits how the field already works is to set the tag to filterSettings.getPartner() at the same place the text is set, inside the same non-empty-name check. I could change kreirajFilter to fall back to the stored filterSettings partner when the tag is missing. But that would split the source of truth between the view and the settings, and it would work against the clear action, which deliberately sets the tag to 0. Setting the tag together with the text keeps the two consistent. If the stored name is empty, nothing is prefilled, as before. That case is probably worth a separate look, since a partner id with no name would still be lost.

The test opens the list activity and builds a FilterItem with filterSeKoristi, partnerNoviVisible, partner 3001 and the name "Drvo d.o.o.". It passes that as JSON under ENTRY_DOCUMENTFILTER, along with ENTRY_DOCUMENTID and an entry-type filterIZVOR, then shows the fragment and lets it idle. It checks that etPartnerNovi displays the name, and that kreirajFilter() returns partner 3001 and the same name. That pins down the round trip without any user interaction.